A sender can't get past the sender step without a company contact person or, for a private person, a NIF. The form no longer asks a private person for a NIF, so these senders are rejected wrongly. Only the fields we actually require should block the step. A NIF that is typed must still be valid.

In `ShipmentSenderViewModel`, the sender check puts the company's `personName` and the private person's `nif` in the `mandatory` list. Any blank entry there returns `shpt_sender_error_missing`. After that it always calls `IdDocument.isValid` on whichever NIF applies, passing `isCompany`. The new data forms don't ask a private person for a NIF, and they show the company contact person as optional by arguments. So a profile those forms accept still fails here. I will drop `personName` and the private `nif` from `mandatory`. The company name and NIF stay, and so do the address, postal code, city and email.

The NIF condition has to split by sender type. A company's NIF is still required and must pass `IdDocument.isValid(..., true)`. A private person's NIF passes when it is blank, and is checked when it is filled in. This matches what the company form does with its `validated` value. A short comment will note that the person's NIF is optional. `&&` binds tighter than `||`, so the boolean reads correctly without extra brackets. I still need to check that the one-argument `isValid` call defaults to the private-person rule.

Tests should cover three cases. A private person with no NIF goes through, which the flow helper now does. A wrong private NIF still gives `shpt_sender_error_nif`. A company with no NIF still gives the missing-field error.